In the new-books list, scrolled rows sometimes show the wrong content. A book with no name or subtitle keeps the text of whichever book last used that row, and a book whose type code isn't one of the known ones shows the previous book's coloured tag. Each row should show only its own book. Missing text should look empty, with the placeholder background, and unknown types should show no tag.

The adapter only writes to a recycled holder when it has something to show. With a non-empty name, `onBindViewHolder` clears the title and description backgrounds and sets the title. With a non-empty subtitle, it sets the description. It makes `itemTag` visible and picks the green, blue or yellow image for "00", "01" or "02". None of these branches has an else, so an empty name, an empty subtitle or any other type code leaves the holder as the last bind left it. That stale state is exactly what shows up. The same pattern runs through the other info adapters, so I'm fixing them the same way: every branch writes a full state.

For an empty name, I put `shape_info_text_bg` back on the title and set its text to "". For an empty subtitle, I set the description text to "". For the tag, a `default` case sets `itemTag` to GONE instead of guessing an image. The branch already calls setVisibility(VISIBLE) before the switch, so a later known type brings the tag back. A test should bind one holder with a full item and then rebind it with an empty name, an empty subtitle and an unknown type code. It should check that the texts are empty, the title placeholder is back and the tag is GONE. Rebinding with "01" should make the tag visible again.